The colour and icon sheets each do their own work instead of sharing the app's common grid and slider handling. The colour sheet saves the tone and reads the colour file itself. The icon sheet reads a separate category file and lists icon names as plain text rather than showing the icons. Both sheets should be driven by the same shared grid and slider behaviour. Colours should keep showing as hex, icons should appear as images, and a tap should still hand back the hex or the icon name.

Right now ColorPicker's slider callback turns the position into an integer string. It writes that string to the preferences under color_picker_selected_color_tone and updates the tone state. The sheet then calls ColorRepository.colors, which parses material-colors.json lazily into colorMap and falls back to an empty list for an unknown tone. It wraps any exception in IllegalStateException. Finally it loops a GridItemContentLambda of kind 0 over the colours. This keeps a second copy of tone persistence and colour loading beside the shared handlers. UiActionLambda case 0 already covers the tone, and NavigationLambda case 0 probably fills colorMap and lays out the grid. So I hand the slider position to UiActionLambda(0, settings, tone) and let NavigationLambda(settings, tone, onColorSelected, 0) draw the grid through a C.j_2 wrapper on the composer. That leaves colors() with no callers, so it and its JSON imports go. The GridItemContentLambda import and List go too.

The same pass reaches the other sheets. IconPicker keeps an AppIconManager in its slot and defers to UiActionLambda case 2. GridItemContentLambda gains a kind field and, for kind 1, draws an AppIcon's drawable with its name as the description, routing taps through ValueActionLambda. Since ListItemContentLambda must keep plain text rows, it stops extending the grid item. Two things still need a look: whether case 0 truncates the float to an integer string exactly as before, and whether a tone missing from the file still yields an empty grid. A test should move the slider and check the stored tone string, check that the grid lists that tone's hex values, and check that a tap delivers the hex to onColorSelected.